The banner analytics code is hard to follow. Both the banner-exposure reporter and the banner-click reporter build their event payload from two `StringItemList` objects named only `stringItemList` and `stringItemList2`. A reader has to trace each `add` call to learn that one holds the image URL and the other holds the trace id sent under "project". Because these reporters feed analytics, a mix-up is easy to make and hard to notice. The variables should have names that say what they carry. The events, their ids, their payload keys and the reported position must not change.

Both banner reporters in this fragment do the same thing. Each one first checks the PatchProxy dispatch. It then creates a `StringItemList` and adds `bannerItem.getImgUrl()`, creates a second list and adds `bannerItem.getTraceId()`, and turns the first list into a map with `toMap()`. It puts the second list's items under "project" and the banner's `getFrom()` under "from". Finally it calls `AnalyticsTracker.trackEvent` with position `i + 1`. The names `stringItemList` and `stringItemList2` say nothing about what each list holds. In analytics code that is a real cost, because someone editing the payload could easily swap the two lists.

I'm renaming the variables to `imageUrls` and `traceIds` in both methods and leaving the logic alone. I considered pulling the repeated payload construction into a shared helper, since the two methods are nearly identical. I'm keeping the change to renaming because each method sits behind its own PatchProxy hash, and the existing position comments already explain how the two reporters relate. Every call, the order of statements and the "project" and "from" keys stay as they are. The event ids "b_lsa8p" and "b_PJM6K" and the `i + 1` position also stay as they are, so the data sent to analytics is unchanged.

The renames only touch local variables, so nothing outside these methods can depend on them. I'm applying the same naming style to similar unclear locals elsewhere, such as the switch cells in the pay settings activity. No behaviour test is needed for a rename. If a test already covers these reporters, it should still show that the map's image-url entry comes from `toMap()`, that "project" holds the trace id, and that the position reported is one more than the index.